The 0xA7 command dictionary cannot describe two support flags in package 4, the B3 auto-test flag and the DA sport-control flag, so those bytes get no readable text. They should read like the other support flags (0 = no such protocol, 1 = supported). Separately, this file still calls the shared string helper through the unclearly named `b_2` class. It should use `CommonUtils` like the rest of the project.

Today `getDialNumDescribe` starts its text with `b_2.t(key, " | ")`, a helper whose name says nothing. It then appends the key as an 8-digit binary string; the `& 0xFF` keeps negative bytes from widening, so 0x05 reads "00000101". The project is moving these calls to `CommonUtils` with descriptive names. Here that is `newBuilderIntString`, so I swap the import and the call. The output should not change.

For the two new flags I could copy the switch from `getPhotoAlbumDescribe`. Their meaning is the same, though, so I add `getB3AutoTestDescribe` and `getDASportControlDescribe` and have both delegate to it. That keeps one place defining what 0x00 and 0x01 mean. Values outside those fall through to whatever `getPhotoAlbumDescribe` already does for unknown keys. I still need to check where package 4 fields are mapped to their describe methods, so the new ones are actually used. A test should check that 0x00 and 0x01 give the same text for both new flags as for the photo album flag. It should also check that the dial-number text, including the " | " separator and the zero-padded binary, is unchanged.